The payment presenter's Alipay result observer annotates its callback parameters with an unclearly named `d_2` annotation from a `ph` package, while its other reactive types already come from RxJava. It should use RxJava's standard non-null annotation, as the neighbouring conversation presenters are moving to, so the code reads consistently and doesn't depend on that odd package. Payment behaviour must stay exactly as it is.

Right now `PaymentPresenter` imports `ph.d_2` only to mark the parameters of `onNext`, `onError` and `onSubscribe` in the anonymous `Observer<Boolean>` that handles the Alipay result. Everything around it already uses `io.reactivex` types: `Observer`, `Disposable`, `ObservableOnSubscribe`. So that one import is the only remaining dependency on the `ph` package here, and the name tells a reader nothing. The conversation presenters are getting the same treatment. Their `@ph.d_2` parameters become RxJava's `NonNull`, so I'll replace the import with `io.reactivex.annotations.NonNull` and swap the three annotations to match. I could pick androidx's `NonNull`, which at least one other presenter uses. But RxJava's annotation fits these RxJava callback signatures, and it matches what the conversation presenters use.

This is purely an annotation swap, so runtime behaviour should not move. A true `aBoolean` still triggers the refresh, false still does nothing, and `onError` still passes the message to `view.showTip`. `onSubscribe` stays empty. I still need to check whether anything else in this file refers to `d_2`, and whether `ph` is used anywhere else before it can go away. The file compiling is the main check. A test that drives the Alipay path with true, false and an error should confirm that the refresh and tip behaviour is unchanged.